The structure lookup helpers on ForgottenLibraryMapItem, findNearestStructure and locateStructure, take a string parameter named as if it must be a structure tag key. Anyone reading or calling them is led to think only tag keys work, which is probably misleading about how the string is used. The parameter name should describe a structure name so the API reads correctly. Behaviour must not change.

Today findNearestStructure takes a String called structureTagKey, uses it only to call getHolderSet(structures, structureTagKey), and returns Optional.absent() when that holder set is null. locateStructure takes the same kind of string under the same name, passes it to findNearestStructure and keeps just the position. The name structureTagKey implies the caller must supply a tag. I believe getHolderSet really treats the string as a structure name, but I still need to read it to be sure the new name is accurate. The need is purely clarity: the parameter name misdescribes its input.

I rename the parameter to structureName in both methods and update the uses inside each body, meaning the getHolderSet call and the forwarding call in locateStructure. I keep the type and both method names unchanged. A Java parameter name plays no part in overload resolution or at call sites, so no callers have to change, and the null holder set and absent result paths act as before. No new test is needed for the rename itself. An existing test that finds a known structure by its string name should keep passing.